When the viewer runs as an external viewer, `CommonWebView.loadUrl` attaches the cookie, external service ID and access token to any URL that merely contains the service domain text anywhere. That includes paths, query strings and unrelated hosts. These should only be sent to the service's own domain and its subdomains.

Today `loadUrl` checks `url.contains(...)` against the whole URL string. That check passes whenever the domain text appears in a query parameter, a path segment, or a host that only looks similar and ends with it without a dot boundary. In those cases the cookie, `externalServiceId` and `accessToken` go to pages outside the service. The decision should depend on the host alone. So I parse the URL with `Uri.parse(url).host` and accept it only if it equals the domain exactly or ends with a dot followed by the domain.

The dot prefix keeps real subdomains and rejects lookalikes that just share the suffix. If a URL is malformed or has no host, `host` is null. Then the equality check fails and `host?.endsWith(...) == true` is false, so nothing is attached. `Uri.getHost` probably does not lowercase, so mixed-case hosts may not match; that still needs a look. Tests should cover the exact host, a subdomain, the domain appearing only in the query or path, a suffix lookalike without the dot, and a URL with no host.